The save-slot difficulty byte (slotData[16]) is stored in a CardRegistry field named iconCount, which hides what it means. The class screen draws difficulty as hearts from it. The field should be named after what it holds, so code reading saved difficulty is clear and easy to maintain.

Right now ClassScreen copies slotData[16] into CardRegistry.iconCount in two places. One is when a slot is chosen, just before enterScreen(1). The other is in the drawing code, which then computes hearts as that value plus one and lays out Audio.heartSprite images. So the byte is really the difficulty saved with the slot, and "iconCount" describes how it happens to be drawn here, not what it means. I'm renaming the field to savedDifficulty rather than adding a second field alongside it, because keeping two copies of the same byte in sync invites drift.

Since it is a static field on CardRegistry, every other reader and writer across the project has to be updated too. That probably includes the screen entered next and whatever code writes slot data back out. This is a pure rename, so behaviour should not change. A check should confirm that the number of hearts drawn is still slotData[16] + 1, and that the value carried into the next screen matches the slot's byte.